Registering, or binding a phone, from the log-in form signs the member in, but the login panel stays open and the screens are never told about the login. Also, tapping Register, Bind or Log-in with empty fields still sends a request. Both should be fixed so signing in from the form behaves like signing in from the panel.

Today only the password log-in answer reaches HostActivity's onLoginAnswer. The register and bind answers have no subscriber there, so a successful register never hides the form or panel and never calls LoginStateHelper.notifyLoginSuccess. I'll subscribe to RegisterResultEvent and BindAccountEvent and route them through the same onLoginAnswer rather than writing a second close-and-notify path. One edge case is a new third-party member who binds a phone after answer 4013: the panel may already be gone and only the form is left, so onLoginAnswer must still act when the form exists. On a refusal it should only touch the panel's progress group when the panel is there. In LoginFormFragment I'll collect the fields each button sends and return early if any is empty, as the panel's log-in button already does.

The test should tap Register with empty fields first and show that nothing is sent. Then a filled register should fire "global_login_notify", close the form, remove FRAG_FORCE_LOGIN and set the account. At the end, the events list should hold exactly one register answer. The WeChat bind test should also wait for the notify.